The tenant payment overview screen can't be built against the rest of the payment UI. It imports helpers whose names are unclear (`V.Text`, `V0.dp`, and the layout modifiers `h` and `r`), reads its labels through an `instance` accessor, and passes chip and icon arguments under names the shared components don't accept. It also refuses a payment that has no payment interval. I want the overview to use the standard Compose text, size and width APIs and the current shared row, chip and icon components, and to open for payments that have no interval.

The overview builds each card row with `paymentOverviewCardRow`, and every label comes from `TenantPaymentOverviewSingletons.instance`. The payment icon is sized with `Modifier.r(60.dp)`. The failure-reason column is stretched with `Modifier.h()`. The status chip gets `text`, `backgroundColor` and `typography`. `Text` and `dp` come from the packages `V` and `V0`, whose purpose is unclear. The screen also takes `paymentInterval` as a non-null `PaymentIntervalDto`, so any caller without an interval can't show the screen at all.

The label object is turning into a plain Kotlin `object`. Its properties are `@Composable () -> Unit` lambdas that each render a fixed `Text`. The keyed wrappers and hand-written lambda classes go away with that, and so does any `instance` accessor. Every label reference here has to become a direct property access such as `TenantPaymentOverviewSingletons.amountLabelContent`. The shared overview pieces (`paymentOverviewHeader`, `paymentOverviewCard` and the sheet that hosts them) now live in ordinary Compose. This screen should call them with real Compose imports: `androidx.compose.material3.Text`, `androidx.compose.ui.unit.dp`, and `size` and `fillMaxWidth` from foundation layout.

I could keep thin local helpers named `r` and `h` so the call sites stay the same. I'd rather not. Nobody reading the screen can tell what those letters do, and `Modifier.size(60.dp)` and `Modifier.fillMaxWidth()` say exactly what the icon and the failure-reason column need. For the same reason I'm switching the rows to `DetailRow`, not keeping a second row helper just for this screen. I still need to confirm `DetailRow` takes `label` and `content` slots the way the old row did. I also need to check that `DisabledChip` really takes `item`, `containerColor`, `contentColor` and `textStyle`, and that `TenantPaymentIcon` names its flag `showBadge`. The old names `showStatus`, `backgroundColor` and `typography` probably no longer match those signatures.

Making `paymentInterval` nullable is the riskier part. The parameter list changes, but I need to go through the rest of the body for every read of `paymentInterval` and give each one a sensible fallback when it's null. Callers that pass a non-null value still compile. Any call site that currently forces or fakes an interval can stop doing that, which is worth a separate look.

The conditional rows must keep their current rules. The payment-period row appears only when the schedule has a payment date, and the date uses the medium localized style, so it follows the device locale. The contact row appears only when `payerName` is non-null and shows it unchanged. The failure-reason card is still built only under its existing condition. The status chip still shows the header group's name in upper case over the group's colour, whatever the payment status, with `ColorTokens.disabledContent()` as content colour and `AppTypography.chipLabel()` as its style. These rules live in the `listOfNotNull` blocks and the comments beside them, so I'm keeping that structure and only swapping the row, label, chip argument and modifier calls.

A Compose UI test should cover these:
- The screen renders with a null `paymentInterval`.
- The Amount and Category labels always appear.
- The Payment period label appears only when there is a payment date, and Contact only when `payerName` is set.
- The failure-reason card shows the reason text when it applies.
- The chip text equals the upper-cased header group name.
- The payment icon is drawn at 60 dp without its badge.